The app shell decides whether to hide the bottom bar and whether ads may render by calling an unclear helper, c0_2, imported from an ad SDK's internal UI package and selected by the bare numbers 19 and 20. Nobody can tell from reading it what rule applies, and it ties our UI to a third-party internal. The wanted rule is simple: until the splash has finished, the bottom bar is hidden and ads cannot render; once it has finished, the bar shows and ads may render. While ads can render, only the navigation colour and paint sync should run.

Today AppContent collects the launch view model's uiState and builds both hideBottomBar and canRenderAds with derivedStateOf around c0_2(state, 19) and c0_2(state, 20). What those selectors compute is unclear. NavHostContent then gates a block on canRenderAds: it fires a SideEffect with PermissionCheckLambda.PERMISSION_CHECK, reads LocalContext, and starts four LaunchedEffect jobs (context collector, colour-source collector, nav colour sync, nav paint sync). These leave composition when the flag turns false.

I'll write the two conditions out directly as lambdas over state.value.state compared with LaunchState.SplashFinished, using != for hideBottomBar and == for canRenderAds. They stay complementary by construction, and derivedStateOf still only notifies readers when the boolean flips. Keeping derivedStateOf, not reading state directly, preserves the cheap recomposition the comment describes. The flow is now exposed as stateFlow, so every collector needs renaming, including HomeScreen's. The gated block keeps only the two nav sync jobs plus the permission SideEffect, now referenced as PERMISSION_CHECK. The context read goes with the context collector, and the comment no longer says "four". Whether context and colour collection still happen somewhere else needs a look.

A test should drive the view model through launch states and check three things. Before SplashFinished the bottom bar is hidden and the gated effects are absent. At SplashFinished they start. If the state leaves SplashFinished, the jobs are cancelled and restart fresh on return.